When a lawyer pulls to refresh the public asks list, the request passes the newest time already shown as the dateTime cursor. The lawyer ask list treats that cursor as paging backward, so the refresh returns older asks, not the newest ones. Refreshing should bring back the latest page.

In PublicAsksActivity, the LAWYER branch builds the GET_LAWYER_ASK_LIST URL. It appends the member id and then `dateTime=` set to `askListView.getLatestTime()`. The MEMBER branch uses a different endpoint, GET_NEWER_MY_ASK_LIST, which is meant for "newer than" queries. The lawyer endpoint has only one cursor, and that cursor pages back. So handing it the latest timestamp asks for items older than the top of the list, which is the wrong direction for a refresh. The fix is to send `dateTime` empty, so the service returns the newest page. I keep the parameter name exactly as it is. MyAsksActivity's lawyer branch has the same bug, spelled `datetime` there, and gets the same fix.

With an empty cursor the service returns the whole newest page, and part of it may already be on screen. The handler's merge for newer items still needs a look, to confirm it drops duplicates rather than adding them twice. A test should check that a lawyer refresh sends an empty dateTime and that the list shows the newest asks exactly once.